In CreateDirectInvoiceActivity, the constant holding the endpoint for loading shop items is called ITEMS_API_FILE. The name suggests a file, but the value is a URL, and the sibling constant is CREATE_INVOICE_URL. The item-picker dialog title also sets its colour with a raw hex literal. Both names should make plain what the values are, with no change in behaviour.

The activity defines two endpoint constants built on VolleySingleton.BASE_URL. One is CREATE_INVOICE_URL. The other, for the items endpoint "chat/test_items_auth.php", is ITEMS_API_FILE, which reads as if it points at a file. loadShopItems passes it to a GET StringRequest. I'll rename it ITEMS_URL so both endpoints follow one pattern. It is private static final, so the only reference to update inside this file is in loadShopItems. Other classes can't reference a private field, so the rename can't break them. The URL string itself stays exactly the same.

The "Select Items" title TextView sets its colour with 0xFF000000. Color.BLACK is the same int value, so switching to it changes nothing visually but is easier to read. That needs the android.graphics.Color import. This matches the tidying being done in the other activities. No test needs new assertions. A build plus a check that the item list still loads and the dialog title still shows in black is enough.